Composable lambda wrappers such as ExitContentLambda still refer to the Compose runtime through the opaque names `m_2` and `e_2.b0`. These names hide what the code does: it casts to a Composer and computes updated changed flags. They make these call sites hard to read and review, and hard to keep consistent across the many similar lambdas. The wanted outcome is that they use the real Compose runtime names instead, with the same behaviour.

ExitContentLambda.invoke switches on `kind`. Both branches cast the first argument to `androidx.compose.runtime.m_2`, null-check the Integer argument, and pass `changed3 | 1` through `e_2.b0`. Case 0 then calls `LocalizedStrings.DichotomyCardItem`. The default branch calls `d_2.l`. `changed1` and `changed2` pass through unchanged. The names `m_2` and `e_2.b0` say nothing about their role. The code around them shows that `m_2` is the Composer and that `b0` is the changed-flags update, and the same pattern runs across ComposeContentLambda, ScaffoldLambda, CardContentLambda and the others. So I map them to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the names fully qualified, as the file already does.

This is a pure rename. The bit handling stays exactly as it is: only `changed3` gets its lowest bit ORed in, and both branches keep their argument order. I won't touch `d_2.l` here. It lives outside the runtime package and needs its own look. The rename only holds if every other file that still names `m_2` or `e_2` moves at the same time, because otherwise the types won't line up. I still need to confirm that the remaining callers build against the new names. A test should invoke both branches with a known `changed3`, for example 6, and check two things: that 7 reaches the callee, and that `changed1` and `changed2` arrive untouched.